The sleep screens, including the dream log entry screen, identify the sleep log type by the bare number 4. The dream log also uses a bare 1 for its category subgroup, and the disruptor screen uses a bare 2. Nothing ties these numbers to a shared definition. A reader has to guess what they mean, and if one copy drifts the screens could end up with mismatched colours, thumbnails, categories or picker behaviour. I want every sleep screen to refer to the log type and these subgroups by a single shared, named definition. Nothing the user sees should change.

Today the dream log entry activity passes a literal 4 to several calls. The init code gives it to `CM.getBinderByLogType` for the header binder, to `CM.getThumbByLogEntryHeader2` for the thumbnail, and to `CM.getColorByLogType` for the seek bar filter. The horizontal list builder asks `Tbl_LogCategoryType.getLogCategoryByLogTypeAndSubCategoryType(4, 1)` for the dream categories. The date-time click handler puts 4 into the `INTENT_LOG_TYPE` extra for `ActCustomDateTimePicker`. The sibling sleep screens do the same thing. `ActSleepData` even carries a comment saying the literal 4 used throughout the class must stay equal to its `logType` field, which is exactly the kind of manual coupling I want to get rid of.

The problem is not a wrong value. The meaning lives only in comments, and there are many unrelated copies of it. If the header binder and the thumbnail ever disagreed, the image and its background would not match. If the intent extra disagreed with the lookup keys, the picker or calendar would open for another log type. The category subgroup numbers are worse still: 1 means dream categories and 2 means disruptor categories, and nothing in the code says so.

I will use named constants in `CV`, which already holds values like `CV.PICKER_TYPE_DATE_TIME` that these screens use. The names will be `CV.LOG_TYPE_SLEEP` for the log type, `CV.LOG_TYPE_SLEEP_DREAMLOG_CATEGORY` for the dream subgroup and `CV.LOG_TYPE_SLEEP_DISTRUPTOR_CATEGORY` for the disruptor subgroup. I considered a local field per class, the way `ActSleepData` keeps `logType`. That would still leave each class with its own source of truth, and it would not help the activities that pass the value straight into intents. A shared constant is the smallest step that removes the duplication. An enum would need every `CM` helper to change its signature, which is more than this cleanup needs.

For behaviour to stay identical, the constants have to hold exactly the old numbers: 4 for the log type, 1 for dream and 2 for disruptor. The receiving side of `INTENT_LOG_TYPE` still reads a plain int, and stored category rows are keyed by these numbers. The dream list builder keeps its existing assumption that at least four rows come back in the order unknown, good, bad, weird, and it still throws IndexOutOfBoundsException with fewer rows. This refactor neither fixes nor worsens that. I also leave the explanatory comment above the query as it is, since its numbers remain accurate as long as the constants hold those values.

The same substitution has to reach every sleep screen, not just this one. That includes the disruptor and wakeup entries, the dream list, the home screen (intents, `checkForNewPAData` and the broadcast action from `CM.getLogNameUsingLogType`) and `ActSleepData`. Comments that only existed to explain the literal, such as "4 is the sleep/dream log type" and the must-stay-equal note, can go. A missed spot would still work today, but it would quietly undermine the point of the change, so I should search the sleep package for remaining bare 4s used as log types.

A test should pin down three things. The constants should equal 4, 1 and 2. An intent launched from the dream log date field should carry the same `INTENT_LOG_TYPE` value as before. The category query for the dream subgroup should return the same rows, in the same order, as the old `(4, 1)` call. A quick visual check of the dream log header colour, thumbnail and seek bar tint would confirm that nothing shifted.